Several names and casts across the spreadsheet code mislead readers. A cell's "type" is really its index, a reference flag is called "hasError", and Decimal carries redundant casts. Names and casts should say what the code actually does, with behaviour unchanged, so maintenance stops tripping over them.

In Decimal, the NAN constant wraps Short.MAX_VALUE in a (short) cast, which adds nothing because that constant is already a short. In the parsing routine, the long exponent goes through (short)(int) on its way to the constructor. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short. So the int step only suggests some extra conversion that does not exist. I drop both, and I make the wrap-around comment say "the cast" in the singular. Values outside the short range still wrap exactly as before. Normalization of trailing zeros is untouched.

The same cleanup covers other files. Cell.getType/setType become getCellIndex/setCellIndex, and every Sheet caller has to follow. FormulaNode.hasError becomes hasReference, and Parser sets it under the new name. helperClass becomes decimalClass, the DATE argument comment gets fixed, and a few locals get clearer names. A test should pin down that parsing an exponent beyond the short range gives the same wrapped Decimal as before, and that NAN still compares equal to its old value.